The dance plan cached for a track does not record whether the clean filter was on when it was made. With clean mode on, the plan leaves out club moves, but turning clean mode off later keeps serving that same filtered plan for the track. Each filter setting should get its own cached plan, and changing the setting should fetch the right one. Separately, switching from the Milkdrop visualizer to another web-based style, such as Radial Burst, should load that style on a fresh page. Milkdrop should not be wrongly marked as broken after the switch.

Right now the visualizer test builds the cache key as "p:" followed by the track id, " - " and the current track name, and expects the plan under that key even when clean mode is on. So a filtered plan and an unfiltered plan for the same track probably share one slot. Whichever is fetched first wins, and flipping botCleanState changes nothing. I want clean plans stored under "p:clean:" plus the same track key, and plain plans under "p:" plus the key. I prefer a separate key per filter setting over re-filtering a cached plan on the fly. The server decides which moves a clean plan keeps, and storing both variants lets toggling back and forth skip a refetch. The activity probably also needs to watch botCleanState so that changing it reloads dancePlan for the current track. I'll extend the existing test to pin this down. After the clean plan is checked, set botCleanState to false, wait until the "p:" key exists and dancePlan no longer equals the clean plan, then assert that dancePlan matches what is stored under "p:".

The second problem is about the web visualizers. The Milkdrop page defines nxMilk, and the other web styles use nxFeed. If the activity keeps the Milkdrop WebView when the user switches to Radial Burst, the new style probably runs inside the old page. Milkdrop's health check may then record a failure in the milkBad pref. Each web style should get its own WebView, and the old one should be destroyed.

The new test opens Milkdrop and confirms that its page contains nxMilk, then finishes loading it and clicks Radial Burst. It then checks four things: the WebView is a different instance, the Milkdrop view was destroyed and the new one was not, and the new page has nxFeed but not nxMilk. Finally it runs 300 frames and checks that milkBad is still empty, so a leftover callback from the destroyed page cannot mark Milkdrop as bad.